The start-up check that launches the app and prints each screen's class and visible text carries its own waiting loop, its own way of opening screens and its own text printer. The Robolectric tests wait on the app and read screens in their own way. When one copy changes, the others drift, and more screen tests (home, menus, dialogs) are coming. I want the waiting, screen-opening and text-reading logic to live in one place for both the tests and the start-up check. Start-up should show the splash and then the screen it hands over to, and fail clearly if that handover never happens.

AppStart today asks the package manager for the launch intent and loops over at most two screens. For each one it builds the activity, prints its class and texts, and moves it through start, postCreate, resume and visible. It then sleeps 50 ms at a time and idles the main looper until a next started activity appears, the activity is finishing, or 20 seconds pass. It also runs that wait after the second screen, which only burns time. If the splash never hands over, the loop simply ends with no failure. Printing goes through its own recursive printTexts, which indents each visible, non-empty TextView. LaunchTest meanwhile has its own launchUntilHandover built on a Wait.until helper. So the same idle-and-poll idea lives in two shapes.

I'm moving the shared pieces into one package-private helper class that both the tests and AppStart use. It gets until, which polls a condition, sleeps 20 ms, idles the looper and asserts "timed out" after 20 seconds. It also gets next, which waits for an activity's next started intent, plus open, and texts, which returns the visible texts one per line instead of printing them. With that in place, AppStart becomes a straight sequence. It shows the launch intent's activity, takes Host.next of the splash, and shows that too. I'm not keeping the generic two-screen loop, because the app's flow is fixed as splash then handover, and the explicit form reads better. In show, I still print right after create, before the later lifecycle steps, so the splash text and any latest showing dialog are captured as before. The dialog block also switches to texts.

Some behaviour changes on purpose. A splash that finishes without starting anything, or never hands over, now fails with "timed out" instead of silently stopping. Output loses the two-space indent. No wait follows the last screen. The run hint becomes mvn -q test so the printed screens aren't buried in Maven output. A null launch intent would now fail with a NullPointerException rather than skip the loop. That only happens if the manifest lacks a launcher, which would be a real error anyway.

LaunchTest has to switch from launchUntilHandover and Wait.until to the new helper. Wait probably goes away after that, though other tests may still use it and need a look. Tests should pin down that the splash hands over to HomeActivity after its wait, and sooner after a touch. They should also check that until fails on timeout, and that texts skips invisible views and empty TextViews.